The wetland track walk test opens the track screen without the device's GPS provider switched on, so the screen may behave as it would on a phone with location off. Nothing checks that opening the screen starts no other screen. The test should run with GPS enabled and fail if a second track screen opens on start.

The walk test, walkIsRecordedOnTheUsersTrackWithAPhoto, logs a user in and builds WetlandTrackActivity through setup(). It then clicks img_start and waits for a row in the tracks table. It never says whether the GPS provider is on. Robolectric's LocationManager probably reports it as off by default, so the activity likely starts on a branch no real walking user would hit, such as asking for location or opening another screen. The test also stays silent on what setup() launched. A stray second track screen opening on start would go unnoticed, as long as the track row still turned up.

I will enable LocationManager.GPS_PROVIDER through shadowOf on the application's LocationManager, taken from RuntimeEnvironment, before building the activity. That keeps the app code unchanged and only sets up the device state the journey assumes. Right after setup() I will assert that shadowOf(a).getNextStartedActivity() is null, with the message "a second track screen". This pins down that opening the screen with GPS on starts nothing else. The later steps, walkTo and the photo, stay as they are. The GPS-off path probably deserves its own test later.